The restart wrapper for the device row stores its arguments under names that don't match what they mean. The flag is called "checked" and the callback "onToggle", but the row represents choosing a device. The constructor and invoke parameters are opaque (z, i, obj, obj2). The wrapper's names should match DeviceRow's intent so a misordered forwarding is easy to spot.

DeviceRowRestart captures a WiimDevice, a boolean, a Function0 and the changed int. In invoke it casts the composer argument and ignores the integer argument. It ORs the lowest bit into the stored flags, passes them through J.d_2.V, and calls ScreensKt.DeviceRow. The boolean is named checked and the callback onToggle. That suggests a checkbox, but the row is probably a single-choice device picker, so I'm renaming them to selected and onSelect. I'm also giving the constructor and invoke parameters descriptive names (device, selected, onSelect, changed, composerArg, changedArg).

This is purely a naming change. The field order, the argument order into DeviceRow and the flag handling all stay the same. The same cleanup is going into the sibling restart wrappers, such as SetupChecklistRestart, WiimSectionRestart, StylusSectionRestart and SetupCheckRowRestart. Anything that reads the public fields checked or onToggle by name still needs a look, because those fields go away. A test should confirm that invoke forwards device, selected and onSelect in order, and passes V(changed | 1) to DeviceRow.